The project no longer compiles because `NetworkSource` now takes a type parameter, but many signatures still use it bare. One example is the event details view model's fetch and cancel-attendance functions. Everything should build again with unchanged behaviour for callers.

`fetchEventDetails` and `cancelAttendance` in `EventDetailsViewModel` both declare a plain `NetworkSource` return. Each returns either `NetworkSource.missingPreconditionsFailure()` when the event id is missing, or whatever the repository gives back. Kotlin rejects a generic class used without type arguments, so these signatures break now that `NetworkSource` is generic. The same holds for the `EventsRepository` methods they delegate to, the use cases, the bindings and the `LiveData` holders.

I'm choosing the star projection, `NetworkSource<*>`, over a concrete payload type. The two branches produce different payloads, and callers only look at the outcome, not the data. The repository interface gets `<*>` as well, so the view model simply matches it. `submitOffers` moves from `<Unit>` to `<*>` for consistency.

There is one thing I want to check: that the type inferred for `missingPreconditionsFailure()` still fits the star-projected return. I also need to check the default `NetworkSource.Loading` in `EventsContentItemBinding`.

The main check is that the build passes. I also want a test that pins down the existing behaviour. With a missing id, both functions should return a missing-preconditions failure. `fetchEventDetails` should also set the details to error and hide the footer.